Toast calls across the app pass raw integers such as 0 and 1 as the duration argument to Dialogs.toast, so a reader has to remember which number means short and which means long. Every call site should state its duration by name, with no change in behaviour.

In ActionHandler, the sign-in failure path and the message toast further down both call com.norronex.dana.util.Dialogs.toast with a bare 0. That is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the same duration and makes the intent readable. The same cleanup runs through the listeners, tasks and callbacks. In AddPlaylistRunnable the one call that uses 1 becomes Toast.LENGTH_LONG, so short and long toasts are kept apart rather than all turning short. I am not adding a wrapper method or an enum on Dialogs, because the platform constants already say what is meant.

ActionHandler needs an android.widget.Toast import. It is probably not there yet, so I should check the import block, as I am doing in the other files. Some files in the sweep, such as MultiModeTask, also need that import checked. Nothing should change at runtime. A test would only need to confirm that each toast still shows with the same duration as before.